The postal reader, which covers Planet, Postnet, Australia Post, Dutch KIX, Mailmark and RM4SCC, no longer fits the reworked shared linear-decoding layer. The start-pattern tables, scan parameters, candidate filters, decode-task runner, geometry and sampling helpers, and several sibling decoder classes now have different names and shapes, so this reader fails to build. The reader needs to work against the current shared API while behaving exactly as before. Every postal symbology should keep decoding the same images with the same results, thresholds and filtering cutoffs.

Right now the reader keeps a PlanetReader in `settings` and a scanner object in `scanner`. It reads start patterns through `scanner.patterns` and `scanner.groups`, and it reads per-pattern data through `rows.get(0).decodeType` and `rows.get(0).segmentCount[...]`. Its scan bounds come from `settings.scanWidth`, `settings.scanHeight`, `settings.tolerance`, `settings.minSpan`/`maxSpan` and `settings.stepCount`. The shared layer now models these as a start table made of groups. Each group carries a `segmentCount`, a `width` and a list of segments that have `row` and `data` fields. The parameters object has matching fields for the narrow and wide ratios, the width ratio, the start and end module counts, and the minimum space. The Code128 recognizer is moving the same way, with `scanner.patterns` becoming `table.groups` and the old settings fields becoming `params.*`. So the cause is plain API drift, and the fix is to retarget this file consistently.

The mapping is mostly one to one. `scanner` becomes `table`, and `settings.createScanner()` becomes `params.getStartTable()`. The pattern passed to `scanStartingBars` and `extendCandidates` is now a group instead of a pattern. The first row's `decodeType` becomes the first segment's `row`, and `segmentCount[0]`/`[1]` becomes `data[0]`/`[1]`, still read through `& 0xff` as unsigned. `moduleSize` becomes `width`. The single-bar path now fires when the first group's `segmentCount == 1`, which is the new form of "codes array has length 1". `isValidStart` with a pattern source becomes `isValidTransition` with that group's segment count, and it keeps the same tolerance of 3. I could add a compatibility shim that keeps the old names, but the sibling decoders are already migrating directly, so a shim would only leave two vocabularies in place.

Other pieces move as well. `options.relaxedFiltering` becomes `options.highQualityDeconvolution`. The 1.0 versus 0.83 cutoff stays exactly as it is, for both `keepByRatio` and `filterByWidth`. `DecodeTask.run()` is now `collectResults()`. `selectScanner` is overridden as `setDensity` and resolves through `PlanetReader.getPatternByIndex`. `copy()` now returns `AbstractDecoder`. The result construction reads the context's `type`, `text`, `digits`, `rawText` and `length`, and the guard flags stay as they are. The decoder list picks up the renamed `DutchKixReader` and `Rm4sccDecoder`. `BitSampler.sampleInk` becomes `estimateThreshold`, and `GeometryUtils.segmentIntersectionPoint` becomes `intersectSegment`. Inside the per-candidate loop, `decodeSymbol` is now handed `scanner` where it used to get `bitmap`. I still need to confirm that argument resolves to the intended image field and has the type the new signature expects.

Some edge cases need care. In `extendCandidates`, the first bar's width is doubled when the first segment's row is positive, and the module size is scaled by 2 when `startIndex > 0`. These paths depend on the renamed fields meaning exactly what the old ones meant. If `row` does not correspond to the old `decodeType`, the width doubling would quietly break. `findRegions` still fetches the start table up front and then again per record. That is harmless if the table is cached, which is worth checking. The copy constructor has to carry `table` across, because per-task copies inherit it. The resets of `minBarWidth`, `maxBarWidth` and `table` before scanning also stay, for the same reason.

Beyond this file, `PlanetReader` has to expose the new accessors and fields, and the base class has to declare `table`, `params`, `setDensity` and the new `copy()` return type. The helper classes need their renamed methods. Those are parallel edits elsewhere.

A test should decode a known image for each postal type and assert the same text and guard flags as before. It should include a Planet or Postnet sample that goes through the single-segment start path and one that goes through grouped scanning, plus a reversed-color image. A second check should show that enabling the option that now drives the 1.0 cutoff still changes filtering the way the old relaxed flag did.